When no test framework is configured or detected, runs that use multiple platforms or the abort-build-on-failure option crash on a null framework instead of running. Each platform should run normally and the build should finish. The test-orchestration failure tracking is also fragile under concurrency. It parses failure files with a shared parser from several threads and leaves file readers open. If writing a failure record fails, it still logs that the failure was recorded. Separately, runs the SDK stops because of an app upload problem exit with status 0, so CI treats them as passing. They should exit non-zero.

In the orchestration utilities, the abort-build-on-failure runner decides whether to start by calling toLowerCase on BrowserStackConfig's framework and checking it against the supported list, "testng" and "junit5". When getFramework returns null, that call throws. The same pattern exists in the agent's platform-spawning check against Constants.SUPPORTED_FRAMEWORKS. A missing framework should count as "not supported". So I'll guard with a null check first: the runner returns early, and the agent spawns child JVMs per platform. I don't want to default the framework to an empty string, because other code may read it and treat empty differently from null.

The failure recording path and the watcher thread both call parser.parse on a single shared JSON parser. The watcher runs on its own thread, and recording can happen from test threads. A JSON simple parser keeps internal state, so concurrent parses can corrupt each other. Synchronizing on the parser around each parse is the smallest fix. Each FileReader also goes into try-with-resources, since both paths currently leak a descriptor per read. That matters because the watcher reads on every modify event. If the write fails, the method currently falls through to "Recorded test failure to file", which is misleading, so it returns after logging. The watcher still has to skip a ParseException from a half-written file and read it again on the next event. getInstance lazily initializes without a lock, so I make it synchronized. buildAbortedOnFailure is read across threads, so it becomes volatile. buildAbortedTime is probably worth a look too.

In the agent, the app-upload failure branches call System.exit(0). That covers an IOException, an invalid path without custom_id, an upload ParseException, and any other throwable. A stopped run must not look like a pass, so these become exit 1. I'll also close the JarFile in the classpath version scan with try-with-resources.

Tests should pin down a few things. A multi-platform run with abortBuildOnFailure enabled and no framework, with testng, junit and cucumber jars removed from the class path, should run each platform, exit 0, and give one session per platform. The app upload tests should expect exit 1 for a missing path and for an unreachable upload host. A hosts file without BrowserStack's hosts can force the unreachable case. Each run should get unique app bytes so no earlier upload is reused.